In the timeline price list, a row whose created time fails to parse is left half-bound. The date parse runs first, and when it throws, the rest of the bind is skipped. That leaves no market name, no price, no tag and no click listener. Because rows are recycled, the row can show stale data from a previous item, or tapping it does nothing useful. One bad timestamp should only cost the date label. The rest of the row should still show correctly and respond to taps, and the date label should be blank rather than left over.

Today onBindViewHolder in TimelinePriceAdapter builds the date label first. It parses getCreatedTime with a SimpleDateFormat using "dd-MM-yyyy hh:mm:ss" in Locale.US and passes the result to DateUtil.getLocalisedDate, or uses an empty string when StringUtils.isEmpty says the value is empty. Only after that does it set mTxtMarketName, the rupee-prefixed price through appendRupeeSymbolToTextView, the tag and the click listener, all inside the same try. A ParseException from df1.parse jumps straight to the catch, which only prints the stack trace. Every later field keeps whatever the recycled holder last held, and mTxtDatePriceSection is never written for that bind either.

The smallest fix that keeps the existing structure is to move the date block to the end of the try, after the click listener is set. A parse failure then only affects the date. In the catch I also clear mTxtDatePriceSection, so a reused row never shows the previous item's date. This keeps the rule the existing comment states for the empty case: the label is set on every bind. I could wrap just the parse in its own try, but reordering keeps one catch for ParseException and changes less. I keep the comments next to the code and rewrite the catch comment to say what now happens.

Edge cases to keep in mind. An empty created time still takes the empty-string branch and never reaches the parser. A malformed value now gives a blank date while the other fields and the click stay correct. A runtime exception from the earlier setters is still not caught by this handler, as before. A test should bind a recycled holder with an item whose created time is unparseable and check three things: the market name and price belong to the new item, the click listener is the new one, and the date text is empty. Valid and empty timestamps should still bind as they do now.